The card list adapters no longer compile. The shared item list type now exposes its "only news", "contains info" and "items with more" accessors, and its size, in a different form than these adapters use. The adapters need to build again and keep navigating to the article and video screens exactly as they do today.

In this adapter, clicking a card builds an ItemList from the clicked item's id (or, for video when info cards are present, the id one place earlier) plus a list, serialises it with Gson, and passes it as PARAM_ITEMS. For news, the list is `items.onlyNews`. For video, the list is `items.filterNotInfo().itemsWithMore` keyed by `position - 1` when `items.isContainsInfo` is true, and otherwise `items.itemsWithMore` keyed by `position`. All of these are Kotlin property-style reads. The list type now declares them as plain functions, so the synthetic property syntax probably no longer resolves. The fix is to call `getOnlyNews()`, `isContainsInfo()` and `getItemsWithMore()` directly.

I could add Kotlin properties with the old names to the list type instead. But keeping one explicit function API seems cleaner than keeping aliases. The sibling adapters need the same treatment. The pager adapter also switches to `size` as a property and to `getCategory()` on an item. The remaining changed files still need a look. The logic stays the same: same conditions, same ids, same extras. A test should check that the serialised PARAM_ITEMS is identical for lists with and without info cards.